Swiping up or down on the home screen does nothing, even with swipe gestures switched on and an action chosen for them in the gesture settings. A vertical swipe on the workspace should run whatever the user picked for that direction, such as opening a chosen app.

Today Workspace.dispatchTouchEvent only feeds its GestureDetector. That detector handles double taps through Workspace$28, which passes gesture number 7. No vertical swipe ever reaches GestureActionUtil. The FlingGesture class already reports a direction: 3 for a swipe up, 4 for a swipe down, and 0 when there is no fling. I plan to own one FlingGesture in Workspace and forward every touch event to it, next to the detector. Its listener calls GestureActionUtil.startGestureAction(direction, mLauncher), but only when the direction is nonzero, mSwipeGestureOn is set and canHandleDoubleTap(this) allows it. That last check is probably the same state guard the double tap relies on, but it still needs a look.

The gesture number is used to look up a key in KEYS, and the swipe keys currently sit in the first two slots. I could translate FlingGesture's directions in Workspace. I would rather reorder KEYS so that "pref_guesture_swipe_up" lands at 3 and "pref_guesture_swipe_down" at 4, so the direction can be used as the number directly. Pinch and two-finger-up fill the slots before them. "pref_guesture_desktop_double_tap" stays at 7, so the double tap keeps working, and I will update the class comment to match. A test should set the swipe-up preference to 6 with an app string, switch swipe gestures on, and dispatch down, move and up events rising from y 600 to 200. It should then assert that the launcher starts that app's component.